The customer-service popup actions (dial, WeChat chat, dismiss) only work from ZentaDorTongActivity, because they read the popup and view model from that one screen. We want any screen built on the shared base window to reuse these actions with its own popup. The actions should also be ordinary typed Kotlin click lambdas taking a View, so they plug straight into click handlers.

Right now DialServiceAction holds a ZentaDorTongActivity and, inside invoke, reaches into activity.popup to dismiss it. Then it builds an ACTION_DIAL intent for a fixed tel: URI and starts it from that activity. It extends BaseLambda and implements SingleArgFunction with an untyped Object invoke that returns UnitValue. That ties it to one activity's field and to a function type that other Kotlin click code doesn't speak. The sibling DismissPopupAction and WeChatServiceAction have the same coupling. WeChatServiceAction also goes through ZentaDorTongActivity.viewModelOf to post alerts.

I'll make the action hold a BaseWin plus the PopupWindow, both passed in through the constructor. Passing the popup in is better than adding a popup field to the base class, because each screen owns its popup differently. The class becomes Lambda<Unit> implementing Function1<View, Unit>, and invoke(View) returns Unit.INSTANCE. The dial behaviour itself doesn't change. Every constructor call site has to pass the popup now, and those still need a look. A test should check that a click dismisses the given popup and starts a DIAL intent carrying that tel: URI.